The headset can send a hot-call event, HOTC, but the phone does not act on it. Pressing hot call on the headset should make the phone announce the stored hot-call contact and then dial it. That way users can call their saved person without touching the phone.

The service parses each framed reply from the headset in a switch on the event type. It already handles FIND, TIME, CALL (which stores preference_caller_number and starts CallerTTSService), RREC and POFF. HOTC has no case, so that event probably falls through or is dropped. The number the user chose for hot call is kept in SYS_Pref under preference_hotcall_number. I'll add a HOTC case that reads that preference, defaulting to an empty string, and starts CalleeTTSService with it as the "number" extra. I'm not writing a dedicated service or dialing here. CalleeTTSService is the outgoing-side counterpart to CallerTTSService, and I'm assuming it speaks the contact's name and places the call. I should confirm that before relying on it.

I also need to check the edge case where no number is stored. The service gets an empty string, and I still need to look at how CalleeTTSService handles that. I'll also update the class comment so its list of headset events includes HOTC. A test should raise HOTC from the fake headset while a hot-call number and a matching contact are stored. It should then check that CalleeTTSService is started with that number and that it speaks the name and dials.